The view-visibility helpers in OpsaHelpers have several overlapping names: hide, makeGone, makeVisible, setVisible$default, setInvisible$default. Call sites read inconsistently and are hard to audit. The back-press handler in the open-with dialog should use the same unified set of helpers as the rest of the codebase, with no change in what the user sees.

When a back press reaches OpenWithKeyListener, it hides the app list (binding.openwithApps) and the "open with as default" checkbox (binding.b), then shows the category layout (binding.e) so the first screen returns. The two hides go through OpsaHelpers.hide(view, false, 1). That argument form looks like a generated default-parameter shim, and the booleans do not say what happens. I am moving these calls to OpsaHelpers.setGoneOrInvisible(view, true). Other call sites such as BreadcrumbRevealClickListener and PickerDialogShowListener are moving to the same helper, and to show or setShown. Using a different helper here would keep the split going.

The risk is the meaning of the flag. I need to confirm that setGoneOrInvisible with true gives the same visibility that hide(view, false, 1) gave, GONE or INVISIBLE. Otherwise the restored layout could shift or leave a blank gap. A test should press back on the app-list screen and check three things: the list and checkbox end in the expected state, the category layout is visible, and the key event is consumed.